MessageManager has its own public helper, jidOf, that turns a user or room name into a full JID. Other code, such as the bulk-destroy handler, calls it from outside the class. This duplicates the project's shared name-to-JID utility and can drift from it. Remove the duplicate and have every caller use the shared conversion, so that JIDs are built the same way everywhere.

At present MessageManager.jidOf returns null or any string containing "@" unchanged. Otherwise it appends "@" and the XMPP domain from AppConfigManager's server config. Inside this class it builds the peer JID for ak_call messages in generateOneCallMessage, both as the target and as the from-address on received calls, and the "with" JID in generateOneHJMessage. BulkDestroyAction also calls it through MessageManager.jidOf when building its bulk_remote_destroy control message. The project already has CommonUtils2.getJidByName for the same purpose, so I will delete jidOf and point all these callers at it rather than keep the copy. A thin wrapper that delegates would be the other choice, but it leaves two public entry points for one job.

One thing still needs a check before I switch over. getJidByName should handle the same edge cases jidOf does: a null name, an input that is already a full JID, and the source of the domain. If it differs, call and meeting messages could get malformed addresses. BulkDestroyAction needs the CommonUtils2 import, and I should look for any other users of jidOf. A test should cover a plain name, an existing JID, and null, and confirm the call message's to and from addresses are as expected.